Minimum stock on a new product is a whole number of units, but the product payload still carries it as a decimal. The product forms read the typed value as a decimal and send it on as one, so something like "2.5" reaches the server and is stored as typed. A fractional minimum stock means nothing for counted stock and can confuse the inventory views that compare stock against it. New products should carry minimum stock as a whole number from the forms onward. The integration and UI tests should stop treating a decimal minimum as valid.

Today `NewProduct.minStock` is a `Double?`. The new-product sheet in `NewProductSaveCoroutine` and the product form in `SuspendStateMachine3` both fill it with `toDoubleOrNull()` on the typed text. The feature inventory screen test even types "2.5" and asserts the server kept `min_stock` as "2.5". The decimal type is the root of the problem, so the fix belongs in the data class: change `minStock` to `Int?`. Then every place that builds a `NewProduct` has to be made to compile again.

For the two form paths I'm keeping the current parsing and appending `?.toInt()`, so the fields still accept "3" and "3.0". A fractional entry like "2.5" is truncated toward zero. Non-numeric text and blanks still become null through `toDoubleOrNull`. I could switch to `toIntOrNull()`, but then "3.0" would silently become null, which seems worse for users. The real downside of truncation is that the user gets no feedback when they type a fraction. Adding validation is a separate piece of work. The other fields in these constructors stay as they are, including `quantity`, which remains `Double?`.

The network tests in this class and the CRUD test construct `NewProduct` with `1.0` positionally, so those become `1`. The feature screen test's step that types a decimal minimum and checks `min_stock == "2.5"` no longer describes wanted behaviour. I'll drop that step and keep the assertion on the sell price and on the form re-reading the product. Other code that builds or reads `NewProduct.minStock`, such as serializers or the server-side model, probably needs a look so the whole-number type agrees end to end.